The hotel increment download manager is a singleton, and it keeps a `downloadSuccess` flag on the instance. Every download callback overwrites that flag, so overlapping downloads trample each other's value. Nothing meaningful can be read from it, and its doc comment admits it is shared by every call. The outcome of a download should be tied to that download alone, through what each callback already hands its listener. The manager should hold no shared mutable result state that can mislead readers or future callers.

The manager is a singleton, and `downloadSuccess` is a plain boolean field on that one instance. Each branch of the response handler writes to it: the empty zip-name branch, the MD5-mismatch branch, the catch path that reports `HotelDataCacheErrorTypeWriteMoveTempFail`, and `onFailure`. Only the successful write after `out.close()` sets it to true. Every one of those branches then tells the listener the result directly. It passes an error type, a trace and, where the listener takes one, a success boolean, so the field duplicates that information. Because concurrent calls share the instance, the field only ever holds whichever callback ran last. Any reader of it would be wrong as soon as two downloads overlap.

I could make the field volatile, or turn it into a per-request map. That only makes a value nobody should consult more robust. The per-call truth already travels with each listener invocation. The cleaner fix is to delete the field and every assignment to it. I need to search the project for any other reader, which would probably be a getter or a subclass. If one exists, it should take its answer from the listener instead. The same manager class also exists elsewhere in the project with the same flag, and I'll drop it there too so the two copies stay aligned.

Behaviour must not shift. Each branch should still set the same `errorType`, build the same trace and call the same listener method with the same arguments. The null checks on the listener must also stay as they are. A test should run two downloads that complete in different orders, one succeeding and one failing on MD5. It should check that each listener receives its own error type and success value.